Synchronizing local files breaks when a mounted local file has no sync state yet. A file that exists only locally should then be treated as not yet synchronized and be offered for upload from its first piece. A file stream given only a bare file name and no folder should also work, writing the file under that plain name. Mounting a file that is already partly present should report where its last found piece starts, as well as which piece it is. Callers rely on each of these to resume or start transfers correctly.

In AbstractTransfer, the branch for a file that exists locally but not remotely switches directly on localPacket.getSynctype(). A Java switch on a null enum throws a NullPointerException, so one local file with a null sync type can abort the whole synchronize call. I want null to count as DESYNCHRONIZED, because that is what a file with no recorded state really is. That case already clears lastSyncPiecePart and lastSyncPieceStart, so the upload starts from the first piece. I could add a separate null branch or force a default sync type when the file is mounted. I prefer to wrap the value with the existing safe helper at the switch. That keeps the fix in one place and leaves the stored state as it is. The comment in that case should say that null is treated this way.

In the synchronize test I add a mounted file whose sync type is set to null and pass it in with the others. I expect SHOULD_UPLOAD for it, and I expect the map size to go from 4 to 5. The existing expectations for the other files stay unchanged.

A FileStream built with a null folder and a bare name also needs to succeed. The constructor's check that rejects names reaching outside the folder probably assumes a folder is present, so that path still needs a look. The test just constructs the stream with a throwaway name and deletes the file.

For mounting, the test already checks getLastFoundPiecePart as 2, a half-size first piece and a full normal piece. It should also pin getLastFoundPieceStart to piece / 2 + piece, the byte offset where that part begins. Whether mount fills this in today needs checking.